The booking-session expiry flow behaves inconsistently across screens. Each activity imports a different DialogHelper and calls a differently named expiry dialog and 90-second warning. The register-cards screen should use the same shared expiry alert, the same single-button option and the same 90-second warning as the other booking screens, so users see one consistent experience.

Today ERegisterCardsActivity imports DialogHelper from app.util. On expiry it calls showConfirmation with a callBack lambda and isWhite = false. When the remaining time converts to exactly 90 it calls NavigationHelper.showWarning. The other booking activities are being moved onto the shared helper in app.ui.dialogs: DialogHelper.showAlert with an onClick callback and a hasNegativeButton flag, plus NavigationHelper.vibrate for the 90 mark. If this screen keeps the old helper, it will drift from the rest. It may also stop compiling once the old helpers go away, though that still needs a check.

I'll switch the import and call showAlert with onClick. I'll pass hasNegativeButton = false, which I read as the intent behind isWhite = false: a single-button dialog. That mapping needs confirming, because isWhite sounds like styling. The callback body stays as it is. Loading is raised before launching expireSession, and no expiry dialog is shown while isFinishing. A manual or UI test should pin down three things. The alert shows only one button. Confirming it triggers expireSession. A tick of exactly 90 vibrates, not showing the old warning.